The tutorial screen's login button field is misspelled as "loginBnt", while its view id is "loginBtn" and its sibling field is "beginBtn". The typo makes the field harder to search for and invites more mistakes whenever someone touches the tutorial screen's button setup, animation or styling. Please give the field the correct spelling everywhere it is used, so that the name matches its view id and the naming of the other button. Nothing the user sees should change: the buttons should look, animate and respond exactly as they do now.

In TutorialFragment the login button is bound with @BindView(R.id.loginBtn) to a field named loginBnt. The fragment sets itself as the click listener on it next to beginBtn. In animateViewOut it uses loginBnt.getRight() * 2 as the distance for both sideways translations, then starts the left-moving animation on it. In initViews it gives its background the colorAccent tint with PorterDuff.Mode.SRC_IN. The only problem is the transposed letters in the name. It works at runtime but doesn't match the id or the beginBtn convention, so searching for "loginBtn" finds the id but misses the field.

I'm renaming the field to loginBtn and updating every use in the fragment: the listener, the two TranslateAnimation widths, the startAnimation call and the background tint. Renaming with a refactor tool is fine, but the Butter Knife binding class also matters. TutorialFragment_ViewBinding assigns and clears target.loginBnt and puts the name in its "field 'loginBnt'" error message. If the build regenerates it, this happens on its own. If it is kept in the source tree, I have to update the assignment, the unbind nulling and the message string by hand, or the build breaks. The view id stays the same, so the layout doesn't change.

After the rename I'll search the project for "loginBnt" to catch any leftovers, probably also in layouts or tests. This is a pure rename, so there is no new behaviour to test. A check that the fragment still compiles and binds is enough. If a UI test exists, it should show that tapping the login button still triggers the onClick handler, and that both buttons animate out as before.